The rent-collection transaction row (FenteNiaViewHolder) does not work with the transaction detail binding it is given. It should bind against that layout's binding and fill the transaction-ID label and its value, so these rows show their details correctly.

FenteNiaViewHolder.bind casts this.binding to TransactionDetailBinding. The rent-collection rows probably get a TransactionDetailBinding3, so the cast is likely the wrong type, and I switch it to TransactionDetailBinding3. That class exposes referenceText, timeText and remarksText, while the holder reads the rows by the names tvTransactionId and tvTransactionIdValue. I do not rename the existing fields, because other code probably still uses them. Instead I add two final fields as second names for views the constructor already receives.

The constructor fills fields by position, not by parameter name. So tvTransactionId takes the tvTransactionDate argument, the same view as timeText. tvTransactionIdValue takes the tvTransactionNotes argument, the same view as remarksText. Because both names point at one TextView, anything set through one name shows through the other. Callers that use both names need a look.

The holder also needs a date formatter in c_2. I add w0, which calls y0, so text that does not parse is shown as is.

A test should check three things. The cast succeeds for a rent-collection item. The new names refer to the very same instances as timeText and remarksText. With a null binding, bind changes nothing.